The banner helper in the AdMob wrapper keeps the most recent AdView in a singleton field and never destroys it. When the hosting activity is destroyed, the banner is not released, so the ad view keeps running and keeps the activity alive in memory. Banners should be cleaned up automatically when their activity goes away, without callers having to do anything extra.

Right now `AdmobBannerAd` is an object holding `mAdView`. Each `showBanner` call overwrites that field, sets the adaptive size, loads the request, attaches `mListener`, and returns the view. Nothing ever calls `destroy()` on the AdView, and nothing clears the field. So after the activity finishes, the static reference still pins the view, and through it the activity context. Banners replaced by a later call are also never destroyed. I don't want to push a manual destroy call onto every caller. Since I already have the `Activity`, I can register an `Application.ActivityLifecycleCallbacks` and react in `onActivityDestroyed`.

The callback has to ignore other activities by comparing identity with the one that created the banner. It then unregisters itself so it does not leak, and calls `view.destroy()`. It nulls `mAdView` only if the field still points at this same view, so a newer banner shown meanwhile is not wiped. I register per view, so a banner that gets replaced is still destroyed with its own activity. The other callback methods stay empty. A test should show three things: destroying the owning activity destroys the view and clears the field, destroying an unrelated activity does nothing, and the callback is unregistered afterwards.